When a listing is opened, saved and then reopened from favourites, its address can go missing. Today the test only checks that saving reaches the favourites screen with the right reference and price. I want the saved favourite to keep the listing's full address ("Via Nomentana 300 00162 Roma"), and the card reopened from favourites to show that same address in its map search, so a saved home still shows where it is.

The open-listing test saves the card with BTNSave, confirms the dialog, and checks only the class of the next started activity. It then checks that the database holds one Immobile with reference "RM0011" and price "455000". Nothing checks getIndirizzo, and nothing follows the favourite back into a card. So an address that is dropped on save, or not restored on reopen, goes unnoticed. My guess is that the card's address lives in the MapSearch component and does not always reach the record, or come back from it, but the save and reopen paths still need a look.

I want to pin the whole round trip, not just the stored field. First I turn the favourites screen into a real FavoriteActivity with the same next helper I use for the card. Then I assert the stored address, tap the first row, build the HomeCardActivity it starts, and read getAddress from R.id.mapsearch. To tap the row the way the list draws it, I reuse the row helper in FavouritesTest, which means making it package-visible instead of private. The string must match exactly, with house number, postcode and city together, so a partial address fails the test.